The generated Room database implementations declare the open-helper delegate's onCreate and onValidateSchema overrides as protected. That no longer fits the Room version these classes are built against. Update the generated databases so they compile and open correctly again, with unchanged creation and validation behaviour.

In DkMigrationRequiredDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate walks mCallbacks and calls each callback's onCreate. onValidateSchema builds the TableInfo column maps, starting with a HashMap of initial capacity 2 for the filter table, and returns a ValidationResult. The generated code probably matches an older Room API. A newer delegate probably declares these as public, and in Java an override cannot narrow visibility, so the protected overrides would fail to compile. The fix is to make both public, since widening visibility is allowed. I leave the method bodies untouched so callback dispatch and schema checks behave exactly as before.

DkNoMigrationDatabase_Impl has the same two overrides and needs the same change. Any other generated _Impl classes probably need checking too. A test should build these databases on a fresh file, confirm that registered callbacks' onCreate fires, and confirm that a schema mismatch is still reported by validation.